Feed pages in the pager lose state. When a web page leaves the pager's range and comes back, its setup runs again on the cached view and it reloads, losing where the user was. A page that is added but never shown crashes when it is removed, because its teardown touches things that were never created. Returning pages should keep their current URL, and never-shown pages should close cleanly.

The base fragment keeps a cached view, and onViewCreated calls initData every time the view is attached. When the pager detaches a page and attaches it again, initData runs a second time on the same view and redoes work the cached view already holds. For a web page that probably means loading its start URL again. The fix is to let initData run only once per fragment instance, using a flag in KnewBaseFragment rather than checking for the cached view, so the intent stays clear. The other problem is onDestroy. The data-binding base calls dataBinding.unbind() unconditionally, and AppBarWebFragment and WebViewFragment call into viewModel. Both are lateinit and are set only once the view exists. A fragment held at CREATED and then removed throws there, so each access needs an isInitialized guard. WebViewFragment has the same pattern and gets the same guard.

The test should add one case with two parts to the feed tests. The first loads a URL in page 1's web view, detaches and reattaches the fragment, and asserts that the last loaded URL is still that URL. The second adds a fresh AppBarWebFragment capped at CREATED, removes it, and asserts that its view is null and nothing throws.